The launcher now asks for location and microphone permissions when it starts and sets up image loading, so the person-jobs tests, which build the launcher directly, no longer start it the way a device would. These tests should start the app through the manifest's launcher as a user who has already allowed those permissions. They should also close what they open, and the firmware-offer check should not depend on earlier tests in the same process.

Right now `start()` in the person-jobs test calls `Robolectric.buildActivity(HostNewMainActivity.class).setup()` with nothing else. Now that `HostNewMainActivity` requests permissions and calls `Fresco.initialize`, this bypasses two things `StartRun.launch()` already takes care of. It gives the app a native library folder for SoLoader, and it takes off the started permission screen when a request was made. My plan is to grant `ACCESS_FINE_LOCATION` and `RECORD_AUDIO` on the application shadow before launching. That way this suite models a user who allowed them earlier and the launcher asks nothing. Then I start it with `StartRun.launch()`, so these tests share the launch path with the other suites and don't keep their own copy. The method now throws `Exception` because `launch()` does. I also want a second `@After` that finishes the launched activities, probably through StartRun, so a leftover launcher doesn't carry into the next test.

The firmware offer now waits until a module reports its version. `DroneManager`'s version info is process-wide, so an rc version left by an earlier link would make the offer show up at once, or not at all. In the login-then-settings test, after landing on `HostNewMainActivity`, I set the rc version to null. That makes the remote report its version at this link. The test should still pin down that the fimi id is "1" after login, and that the settings flow works once the main screen opens.